When a pending sales invoice is edited and saved again, the customer's stored balance is left as it was. An edit that raises or lowers the net total leaves the party's balance out of step with its bills. The balance should change by the difference between the old and new net totals, the same way a new invoice moves it.

Today the edit path in ActivityConfirmInvoice rewrites the saved lines and then calls generateMasterDetailsAndCollection for the same local_app_user_entry_id. That call rebuilds the MASTER_DETAILS row with the new BillNetTotalField. PARTY.balance is never touched, so the first amount stays counted and the new amount is never applied. Recomputing the balance from every bill would be a wider change. I prefer to adjust it the way insertBill probably does: new balance = getBalance() − old net + getTotalNetAmout().

Order is the edge that matters. The old BillNetTotalField has to be read before generateMasterDetailsAndCollection replaces the row. If no row exists, I treat the old net as 0. The update should filter on Constants.party and party_type 'CUSTOMER'. Sales return and purchase edits need the same treatment. For sales returns the signs are flipped. For purchases, the old net is summed from the lines before they are deleted. A test should edit a bill from one net total to another and check that the balance moves by exactly the difference, and that an unchanged edit leaves it unchanged.